Several dialog test classes each keep their own private copy of the same helpers. One shows a modal dialog the way a caller does, runs some steps on it and then closes it. Another lists a dialog's entry fields, and another finds a button by its label. The copies are identical and sit in ParameterFieldsTest, ValueDialogsTest, PointDialogsTest and ArrayDialogsTest. Any fix or improvement has to be made in every copy, and new tests (such as toolbar tests) would have to copy them again. These helpers should be shared so every test uses one version.

Right now ParameterFieldsTest has a private `fields(AbstractDialog)` that collects the `AbstractParamField`s under the content pane on the EDT. It also has a private `drive(D, Consumer<D>)` that wraps `answerModal`: it calls `setVisible(true)`, runs the steps, and always hides the dialog in a `finally`. ValueDialogsTest has its own `drive` and a `button(dialog, text)`. PointDialogsTest and ArrayDialogsTest each have their own `fields`. The bodies are copies of one another. That duplication is the whole problem, and `SwingTestSupport` is already the shared home for `findAll`, `onEdt` and `answerModal`.

I'll move them into `SwingTestSupport` as public statics and widen the parameter types. `drive` and `fields` can take a `JDialog` rather than `AbstractDialog`, because they only need `setVisible` and `getContentPane`. `button` can take any `Container` and a button type, so the same lookup finds toggles or check buttons. A plain overload keeps the `JButton` case short. When no button matches, it should throw an `AssertionError` that names the missing text. That gives a clearer test failure than the bare `orElseThrow` does today. Support then has to import `AbstractParamField` from the dialog panel package. That is a small coupling, but acceptable for test code.

In this class I swap the `answerModal` static import for `fields` and `drive`. I drop the `AbstractDialog`, `List` and `Consumer` imports, which only the removed helpers used, and delete both private methods. `findAll` and `onEdt` still serve `shownMessages`. The other three test classes get the same treatment. No new tests are needed. The existing dialog tests should pass unchanged.